The pass, membership, web view and pricing layout lambdas type their state holders as the project's own SettableValue. The state objects reaching them are probably Compose's standard MutableState, and other composables that share these states are moving to that type. While the two types disagree, callers cannot pass their remembered state straight in, and the casts on the captured label and extra states can fail at runtime. These lambdas should take, store and read Compose MutableState everywhere, so that state flows between screens without conversion and without cast failures.

PassContentLambda has four constructors, told apart by classId. Web view is 0, membership is 1, pass is 2 and pricing plan is 3. Each takes a visibleState as its first argument and stores it as a SettableValue field. According to the field's comment, that state is set to Unit at the start of every pass that is not skipped. Some variants also capture more states: the pass layout takes two, and the web view and pricing variants take one each as the label. In invoke, the captured objects are Object-typed fields that get cast back to SettableValue in the branches for classId 0 and 2. In the pricing branch, the label is cast to SettableValue and then assigned to a ReadableValue local named pricingState.

The states handed to these lambdas probably come from remember and mutableStateOf-style helpers. Those helpers return Compose's MutableState. In WalletCardLambda, for example, a value remembered through StateHolders.stateOf and rememberMutableState is now cast to MutableState. If the producers hand over MutableState while this class expects SettableValue, the types do not line up. A cast inside invoke would then throw ClassCastException deep inside composition, where the cause is hard to trace.

I will make MutableState the single type here. I will import androidx.compose.runtime.MutableState and use it for the visibleState field and for every state parameter of the four constructors. The same goes for the local in invoke that reads visibleState and for the casts on obj3 and obj5 in the web view and pass branches. One alternative is to keep SettableValue and wrap each MutableState at the call site. That adds an allocation and a second identity for the same state, and writes to the wrapper might not be seen by other readers. Another alternative is to leave the fields as Object and cast lazily. That only moves the failure later. I am keeping the parameter and local names such as settableValue as they are, to limit the change to types. Renaming them can come later.

The pricing branch needs a look. pricingState stays typed as ReadableValue but now receives a cast to MutableState. That only compiles if MutableState is assignable to ReadableValue. This probably holds because ReadableValue reads like a State-style read interface, but I must confirm it. If it does not hold, the local should become MutableState or State. The comment says each read of the PricingInfo may return null and is checked at each use, and nothing about that depends on the holder type. The skip logic, where a low flag pattern of 2 plus getSkipping leads to skipToGroupEnd, is not affected.

The same switch has to happen wherever these states pass through. In the parts I know of, that is ComposeContentLambda's contentTracker and inputState with its three constructors, WalletCardLambda's casts, the case 19 casts in CaptureFunction, and the saveable value in RedeemScreenUtils. Every caller that builds PassContentLambda must now pass MutableState instances. Any remaining uses of SettableValue in the project still need a search, because a single leftover cast would reintroduce the mismatch.

A test should build each of the four variants with states created through Compose's mutableStateOf. It should invoke each one in a composition and check that no ClassCastException is raised. It should also check that visibleState holds Unit after a pass that is not skipped. For the pricing variant, it should cover a label state holding null and one holding a PricingInfo, so the null checks still run when the holder is typed as MutableState.